The API error handlers report failures through several different logging calls. Some use one logging method with an "isReport" switch, others a network-specific one with an "upload" switch. They also read the last request id and build the exception model through calls that differ from the rest of the project. The history order paging source is one of these handlers. It should report through the project's single logging entry point, forcing upload of the same events it uploads today. Its payloads and returned responses should stay as they are, so error reports look and arrive the same wherever they come from.

Today the extension apiErrorHandler on HistoryOrderListPagingSource runs in three reporting phases. Phase 0 fires when NetworkUtils.c() reports no connection; after logging, the handler throws an HttpException with code -1. Phase 2 fires when repository.getOrderHistory returns a non-zero code; the body is still returned. Phase 1 fires in the catch block, which turns any Throwable into a BaseModel<OrderModel> through ApiException.fromThrowable and toResponse. All three call LogUtils.log with isReport = true. The two 401 paths, the PIN-login-in-progress case and the stale-token case, call LogUtils.log without that flag. The xid fallback reads TidInterceptor.lastTid as a property.

The trouble is inconsistency, not wrong behaviour in this one file. Other handlers, such as the change-schedule operation detail and paid dishes handlers, do the same job through LogUtils.writeNetLog with upload = true. So the project has several spellings of "write this log and make sure it is reported". I want every handler on LogUtils.writeLog, with force = true wherever reporting is forced today. The request id should come from TidInterceptor.getLastTid(), and the exception model from ApiException.from. Those are the forms I am standardising on. The older names probably go away once all callers have moved, so this file has to move with the others or it will stop building.

I could add thin wrappers so the old call names keep working. That would leave the split in place and hide which flag means what. Renaming at each call site is mechanical, and every handler then reads the same. The payload maps keep their keys and values exactly: phase numbers, msg, reason, data, type, cause, httpMsg and stackTrace. The one change is that the xid fallback calls getLastTid(). Dashboards keyed on those fields should see no difference.

The flags need care. Only the three apiError reports carry the forced flag, so only they get force = true. The two 401 "ignored" messages stay unforced, as they are now. I keep NetworkUtils.c() as it is, even though the name is unclear. The change-schedule handlers call isConnected(), but changing the connectivity check is not part of this task. The same rename has to happen in every other handler that still uses log or writeNetLog. I still need to search the project for leftover uses of isReport, upload, lastTid and fromThrowable.

A test should pin down a few things. Each of phase 0, 1 and 2 logs under "apiError" with force set. The 401-ignored paths log under "Exception" without it. When response.xid is null, the logged xid equals whatever getLastTid() returns. The offline case still ends in a phase-1 report and a converted response, not a thrown error. The returned model for a non-zero code is the body from the repository, unchanged.